The download-notification handler and the code around it carry clutter that makes them harder to read. Ad IDs are turned into ints with a boxed round trip, the install intent is created twice, and the APK path is built twice even though a File for it already exists. The code should do the same thing in a plainer form, so later maintenance is less error-prone.

In ApkDownloadHandler, both message cases post the notification with Integer.valueOf(downloader.adId).intValue(). That creates an Integer object only to unwrap it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on a non-numeric adId, so behaviour does not change. In case 1 a fresh Intent is assigned to i and then immediately replaced by another new Intent(). Also, a File for saveDir/appName.apk is built into `file` and never used, while setDataAndType builds the identical path a second time. I'll drop the redundant reassignment and pass Uri.fromFile(file), so the URI is built from the path already computed. Flags, action, MIME type and the pending intent setup stay as they are.

The same pattern runs through the neighbouring classes, so I'm tidying those together. AdClickHandler, AppUtils and ActiveCheckTask switch to Integer.parseInt. DownloadThread's adId appears to already be an int, because its constructor is passed Integer.parseInt(adIdStr); its notify call should then take adId directly, but I'll confirm the field type before relying on that. I'll also remove the unused local currentProgress and the redundant aliases: the downloadThread alias for this, and finalad_id/trackid. In AdClickHandler the duplicated PrefStore write of "anins" goes too. None of this should change observable behaviour. A test could check that notify still receives the parsed ad ID in both message cases, and that the completion intent still points at saveDir/appName.apk with the APK MIME type.